In the home menu, the rating entry sends the user straight to the app store listing, which is abrupt and gives no chance to rate inside the app first. It should show an in-app five-star rating prompt instead. The feedback entry also has to open the feedback screen through its renamed, clearer launch method.

In HomeSupplement's menu handler, case 3 currently takes the package name from the activity and passes it to AppStoreUtil.openAppStore, which leaves the app with no intermediate step. I want that entry to show the five-star rating dialog that lives in com.free.vpn.tool, so I'll call FiveStarDialogFragment.show with activity.getSupportFragmentManager(). That probably means activity here is a FragmentActivity or AppCompatActivity; I need to confirm the parameter type supports getSupportFragmentManager. If the dialog itself still sends high ratings to the store, that would keep the old behavior for satisfied users, but I should check that rather than assume it. Once nothing else in this file uses AppStoreUtil, its import goes away and the new dialog import comes in.

Case 2 calls FeedbackActivity.TitlePatternCalendar, a name whose meaning is unclear. I'll switch it to FeedbackActivity.start with the same form URL, which assumes that entry point exists on FeedbackActivity. A test should pin down that choosing case 3 adds the rating dialog to the fragment manager and launches no store intent. It should also check that case 2 still opens the feedback screen with the given URL.